When the application starts and reads its menu index folders, a read failure in the image-characterizing folder shows an error dialog that names the image-processing folder, which sends users to the wrong place. Also, when a plugin contributes an operator or a JAI operation registration whose class cannot be created, the failure is swallowed: the operator simply never appears and nobody is told why. Startup should name the folder that actually failed, and it should tell the user about each contributed extension that could not be loaded, so broken plugins can be diagnosed.

The menu-loading block in Configurador reads two folders in one try. First it reads CARPETA_MENU_PROCESAMIENTO_IMAGENES into arbol_tratamiento_imagenes, then CARPETA_MENU_CARACTERIZACION_IMAGENES into arbol_caracterizacion_imagenes. Either call can throw IOException, but the catch always builds its message from CARPETA_MENU_PROCESAMIENTO_IMAGENES. If the first folder reads fine and the second fails, the dialog names the wrong folder.

I could split this into two try blocks, but that would duplicate both catch clauses, SAXException included. I also would have to decide whether a failure in the first folder should still let the second be read, and that is a behaviour change I don't want to make here. It is simpler to keep one block and track which folder is in progress. I'll keep a local variable `carpeta`, start it at the processing folder, set it to the characterizing folder just before the second read, and use it in the IOException message. Because it is set before the second call, an exception from that call reports the second folder and one from the first call still reports the first. The SAXException branch prints e.toString() and has no folder name, so I leave it alone.

The two extension loops, cargarClasesIOperadorAplicacion and cargarNuevosOperadoresJAI, each wrap createExecutableExtension("class") in a try with an empty catch for CoreException. A plugin with a misspelled class or a failing constructor then disappears without a trace. In the JAI loop the same catch also covers operacion.register(), but only for CoreException. I'll make both catches show an error dialog through DialogosPredefinidos.dialogoError, using the existing Configurador_DialogErrorLoadClassTitle and e.toString(). That matches how the SAXException case already reports class-loading problems, so no new NLS strings are needed. I don't log instead, because this startup code reports everything else through dialogs.

The loops keep going after a failure, since the catch sits inside the per-element loop. Each bad extension gets its own dialog and the good ones still load. Several broken plugins will mean several dialogs in a row. That is noisy, but it is better than silence, and collecting them into one message would be a bigger change. The Javadoc on both methods says failures are "dropped silently" or "skipped with no message". Those comments have to be updated to say failures are reported in an error dialog and skipped. The rest of the comment stays as it is: extensions without a class attribute are still skipped, and entries are still keyed by canonical name.

One thing I should check is whether these methods can run before the display is ready. The menu-loading code already calls dialogoError at this stage, so it is probably fine, but it is worth confirming the call order in Configurador.

For tests, I want to make the characterizing folder unreadable while the processing folder stays valid, and check that the dialog message contains the characterizing folder path. The reverse case should still name the processing folder. For the extension loops, a contribution that points to a class that doesn't exist should raise one error dialog with the CoreException text, and a valid extension in the same run should still end up in clasesCargadasDeLosPlugins or be registered.